The splash screen fragment has some leftover noise that lint and the IDE keep flagging. Every view lookup, in the root layout setup and in the network-check and version-check dialogs, carries an explicit cast to the view type even though the lookup already returns the right type. The ad request also stores a fixed ad count in a throwaway local just to pass it on. I'd like these tidied so the warnings go away and the code reads more directly. Nothing the user sees should change: same views, same listeners, same dialogs, and the same single-ad request.

Right now `initView` assigns `mImgAdFullScreen`, `mTvAdMark`, `mImgBgLogo`, `mRlBottomLayout`, `mLinearCircleDot` and `mTvCloseAd` by calling `view.findViewById` and casting each result to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The two dialog paths do the same thing. The network dialog casts `id_tv_reset` and `id_tv_setting` to `TextView`, and the version dialog casts `id_tv_message` and `id_tv_known`. Separately, the `OTHERS_AD_REQ_MESSAGE` branch of the handler declares `int number = 1` only to hand it straight to `nativeAd.loadAd`.

These casts are the source of the warnings. `findViewById` on `View`, and on the platform `Dialog`, is generic in recent SDKs, so the return type comes from the assignment target and the explicit cast adds nothing. I'm relying on the project compiling against an SDK where that holds, which is probably already the case since the IDE marks the casts as redundant. `mAlertDialog` needs a closer look, though. If it is a custom dialog class with its own non-generic `findViewById` returning `View`, then dropping the cast breaks compilation. I'll check that its method is the inherited generic one before removing the cast in `showNetworkDialog`-style code and in the version dialog.

I'm removing the casts rather than suppressing the lint check because suppression would leave the noise in the code and hide the warning elsewhere too. I'm also not moving to view binding here. That would be a much larger change to this fragment and its layouts, and it goes beyond a tidy-up. For the ad request, inlining the literal into `nativeAd.loadAd(1)` is enough. The comment just above already explains that the call asks for one ad, so a named local adds nothing. A constant would add a name for something used in exactly one place.

Behaviour should be identical. With the generic return type the compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same spot. The null handling is unchanged as well. If `id_tv_reset` or `tv_close_ad` were missing from their layout, the following `setOnClickListener` call would throw exactly as before. The listeners attached to each view (`ResetNetworkListener`, `SettingNetworkListener`, `VersionKnownListener`, and the anonymous close-ad listener) and the `remark` CRLF handling stay as they are. No other file should need edits for this, since only local declarations and private field assignments in this fragment are affected.

There isn't much for a test to pin down beyond a clean build and the warnings going away. A quick run through the splash flow would confirm that nothing regressed. Launching offline should show the network dialog with working reset and settings buttons. A disabled or outdated version should show the version dialog with its message and acknowledge button. Online, the ad path should still request a single ad and then either show it with the close button working or fall back after the countdown.